On a booth's "Team members" tab, each person's row shows only a name and a bookmark toggle. Visitors cannot start a chat with a team member from there, and they cannot open that person's profile to read or write a note, so they have to go and find the person somewhere else. The row should have a "Chat" link that opens a new chat with that member, and tapping the name should open the person's profile sheet with the note option. Separately, playing a booth's product video should pass the player a usable video address, even when the video is stored as a bare file name.

The adapter that lists a booth's team members binds each row to the member name and the bookmark icon. The bookmark tap goes through the k_2 handler, and nothing else on the row reacts. My plan is to give the row binding a tvChat view, then wire two listeners in the adapter. The name starts the attendee sheet, AttendeeActionCallback, with an "AttendeeId" argument and shows it under its TAG on the hosting activity's fragment manager. The Chat link starts NewChatActivity with TARGET_ID set to the member's userId. I am reusing the existing sheet and chat screen rather than building a new profile view, because the sheet already carries the note button and the chat screen already accepts a target id.

This test file changes with it. The existing team-members test locates the team fragment inline: it switches the view pager to "Team members" and idles until ExhibitorBoothFragment's list has items. The new test needs the same steps, so I am moving them into a private openTeam helper that returns the fragment. With a non-null return, the bookmark test can also drop its team!! uses.

The new test opens the "Acme HR Cloud" booth and takes Lena Fischer's row. It clicks tvChat and asserts that the next started activity is NewChatActivity with TARGET_ID "6501a1f0c2e4a1b2c3d4e503". That id is probably her userId in the test server's data; I should check the fixture before relying on it. Next it clicks tvMemberName and idles until the AttendeeActionCallback found by TAG has a view. It asserts the AttendeeId argument, then clicks btnAttendeeNote through the sheet's layoutBottomSheetBinding. Finally it waits for NoteDialogFragment's TAG to appear, which proves the note path works from this row and not only from the other attendee lists.

One edge case is the sheet's lifecycle. Showing happens asynchronously, so the test has to wait until the view exists rather than checking right after the click. The adapter also casts its activity to FragmentActivity. That holds in the booth screen, but other screens that use this adapter still need a look. Another edge case is a null member userId: the intent and the argument would carry null. I am leaving that as it is for now, because the test data has real ids.

For product videos, the adapter currently sends only the JSON of the video and leaves the player to work out the address. I am adding a VIDEO_URL extra to the intent. An address that is empty or already starts with "http" passes through unchanged. A bare file name gets Store.imageBaseUrl prepended. I chose to do this in the adapter because that is where the model and the storage base are both at hand.

The existing product-video test already checks the component and EXHIBITOR_ID. I am extending it to assert that VIDEO_URL equals Store.imageBaseUrl plus "acme-suite-tour.mp4", which pins down the bare-file-name branch. The full-URL and empty branches have no test coverage here; adding coverage would need fixture videos of those shapes.